When a data model is selected, the list of data definitions that can still be added to it comes back empty or wrong. The "which models use these definitions" check also misses usages. Both problems come from matching definitions to data objects by the object's name instead of by the metadata object it was built from. Both results should reflect what each model actually uses, so users can add definitions and delete them with confidence.

In `listDataDefine`, `QDataDefine` is left-joined to `QDataObject` on `defineName.equalsIgnoreCase(objectName)`. The filter `dataModelId.eq(dataModelId)` then sits in the `where` clause together with `id.isNull()`. For a definition with no matching object, every `QDataObject` column is null, so the `dataModelId` test fails and the anti-join returns nothing. The model restriction has to move into the `on` clause. Then `where id.isNull()` means "no object in this model", not "no object anywhere". Matching on `objectName` is also wrong. An object's name can differ from the definition it comes from, so the match should use `QDataObject.metaDataObject`. `checkDataDefineUsed` has the same name-based match, and I'll change it to `metaDataObject` too while keeping its repository condition.

`DataDefineServiceImpl` uses the same query and needs the same fix. Otherwise the two listings disagree. The match stays case-insensitive. I'm assuming `metaDataObject` holds the definition name for every object; objects where it is null will simply never count as using a definition, and that is worth checking. A test should seed one definition used in model A and list definitions for model B. It should appear for B and not for A. A definition whose object has a different `objectName` should still be reported as used by `checkDataDefineUsed`.